The app-open ad sample in MyApplication calls lifecycle APIs through opaque single-letter names (n, t, a, g) instead of the public AndroidX lifecycle API. It is unreadable and fragile against library updates. It should use the real, documented lifecycle calls so it builds and reads like ordinary sample code.

Right now onCreate registers the process-level observer with ProcessLifecycleOwner.n().t().a(this). The class overrides a DefaultLifecycleObserver method named g, which forwards to super.g(owner) and then calls adManager.showAdIfAvailable(currentActivity). These names are unclear. They probably map to get(), getLifecycle(), addObserver() and onStart(), but nothing in the public lifecycle API guarantees that. If a dependency update renames them, registration or the override silently breaks. The override could keep compiling against the wrong method while the ad never shows.

I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and override onStart(LifecycleOwner), keeping the super call and the existing comment that currentActivity may still be null. Other files that use the same odd names probably need the same cleanup, which still needs a look. A test should confirm that onStart fires when the app comes to the foreground and that showAdIfAvailable is reached. It should also check the case where currentActivity is null.